The test suites keep repeating the same boilerplate whenever they call a consumer-library model from setup code: an anonymous callback, a done flag, and a wait loop. In AccountTest the e-mail save looks like this, and so do sign-up, car saving and car listing elsewhere. The boilerplate should be collapsed into shared helpers on the test base so each test states only what it does, and failures still fail the test with the server's message.

Right now the e-mail-saving step in AccountTest builds an anonymous Callback. Its onSuccess flips a one-element boolean array, and its onFailure throws an AssertionError carrying getBodyMessage. The step then calls waitUntil with a Condition that polls that flag. AlertTest and K4KTest duplicate the same shape for saveCar and getCars, each building a CarRequest by hand, with K4KTest also setting a start date. signUp in AppTestCase uses a variant that records the failure message in an array instead of throwing. I'd rather use one reusable callback object that is passed straight to the model and awaited with a label than keep copying the pattern. Writing a generic wrapper around waitUntil would still leave the anonymous class in every place it is used.

So the step here becomes a Reply handed to saveAccountInfo and then awaited with "the e-mail saved". That drops this file's Callback import. ClaimDiMessage stays, because other code in the file probably still uses it. Reply has to keep the old semantics. A failure must throw with the body message rather than hang until the timeout, and await must block until success. In the base class I also add car, saveCar and cars helpers so the other suites shrink. The existing account tests should keep passing, and a failing save should still surface the server's message.